Card click handlers in the binding classes still use the old field name `mState` and call `reportEventButtonPressed` on the view model. Those names are being renamed across the project. The find-a-doctor card needs to follow the new names so it compiles and keeps logging the click before it navigates.

Today `onItemClick` reads `this.mState`. If it is non-null, it casts it to `FindADoctorViewModel`, reports a "Button Press" event through `reportEventButtonPressed`, and then navigates with `SimpleNavigation(20)`. `setState` writes the same field and then marks the dirty flag. The state field on the `TwoTextBinding` side is probably becoming `state`, and the reporting method on `BaseViewModel` is probably becoming `logEvent`. The web-view binding is moving to `logEvent` as well, so leaving this class alone would break the build.

I'll rename the reads and writes to `this.state` and switch the call to `logEvent`, keeping its arguments the same. I won't add a compatibility alias, because that would leave two names for one concept. Nothing else changes: null state still does nothing, the cast still throws for other types, and reporting still comes before navigation. The other `mState` users in this class, and the base class declaration, still need a look. A test should check that the event is logged, and logged before navigation, when the state is set, and that nothing happens when it is null.